The settings helper SpUtil has a second set of one-letter methods next to its readable getters and setters. They are a, c, f, i, k, l, n, o, q and s, and the class comment maps each letter to a real method. Callers such as SplashVM, UpdateManager, CircleApi and ScoreFootballSetPsActivity use the one-letter forms, so code like SpUtil.n(key, 1) or SpUtil.k(key) can't be understood without looking up the table. The goal is for the settings API to offer only the descriptive names and for every caller to use them, so reading or reviewing settings access no longer needs a lookup.

Right now each one-letter method in SpUtil is a thin forwarder to a named method. a maps to containsKey, c to getBoolean, f to getInt, i to getLong, k and l to the two getString overloads, n to putInt, o to putLong, q to putString and s to putBoolean. None of them adds behaviour or a different default. The class comment's second sentence exists only to explain this mapping. The aliases give nothing that containsKey, getInt and the others don't already give, and they hide what the call sites do.

My plan is to delete the aliases, trim the comment back to its first sentence, and switch every caller to the named method. I prefer this to marking them @Deprecated and leaving them in place, because deprecated forwarders tend to stay around for good. It also keeps the API at one name per operation. I will rename the known call sites: getInt and putInt for "is_suspect_device", getString and containsKey for "SP_LAUNCH_IMG_LIST", the package counters and download sizes in UpdateManager, the "community_circle_list_" cache in CircleApi, and the push toggles. Other files probably use the letters too, so I will search the whole project. Any caller I miss fails to compile, which is useful because nothing breaks silently.

The mapping has to be kept exactly, including which overload is used. k(key) becomes getString(key), l(key, def) becomes getString(key, def), and c/f/i keep the same default arguments. The stored keys stay the same, so data already saved is still read. No new test is needed beyond a successful build. If there are existing tests of SpUtil round-trips, they should still pass, and they should check that getInt, getLong, getBoolean and getString return the given default when a key is missing.